The home screen test checks that tapping the scan icon starts ScanCaptureActivity, but it never checks what the user sees next. A regression where the scanner closes straight away or never shows its viewfinder would go unnoticed. The test should prove that, once camera permission is granted, the scanner stays open and shows its viewfinder.

Right now HomeFragmentTest clicks icScan, reads the next started-for-result intent, and asserts only that its component is ScanCaptureActivity. Then it jumps to faking a RESULT_OK with a GUID from api.server.issueGuid(). So the test proves the intent gets fired but never that the scanner screen actually works. I could add a separate test class for ScanCaptureActivity. Checking it inline, with the same intent the home screen produced, keeps the check tied to the real launch path, including any extras.

Camera permission is the edge case. Without it the activity may finish or show a prompt, so I grant Manifest.permission.CAMERA through the application shadow before building the activity with Robolectric.buildActivity(...).setup(). Then I idle the main looper so any posted work, such as a delayed finish, runs before I assert. The test should check that isFinishing() is false and that the zxing_barcode_scanner view is shown. That needs assertFalse and the Manifest import. The rest of the test stays the same.